In the salamander model's tail animation, the local variable called `speed` actually holds an angle: the limb-swing value scaled by 0.6662, which is then fed into a periodic function. The name misleads readers. Rename it so it reads as a phase, with behaviour unchanged.

Right now the tail code computes `speed` as f times 0.6662F and passes `speed - 0.75F` and `speed - 1.50F` into `ke.a`, multiplying each result by 0.25F and tailSlack to get Tail1.g and Tail2.g. The comment next to it already talks about Tail2's phase lagging Tail1's. That makes it clear the value is an angle argument, not a rate, so `speed` contradicts the comment. The comment further down also uses "phase" for the argument in the other animation path, so `phase` is the name that matches both.

This is a pure rename. The value, the offsets and the amplitude factor all stay the same, so there are no edge cases and the model renders exactly as before. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that Tail1.g and Tail2.g are the same for sample inputs before and after the rename.